In ComposeLambdaBlockLibraryCases, the secondary constructor forces its `label` argument, already typed as a Function1, into a Lambda before delegating. That cast can fail at runtime for a plain function value that is not a Lambda. Constructing the class with any Function1 label should just work.

The secondary constructor takes options, selected, onSelectionChange and a label typed as Function1<Any?, Any?>. It delegates to the primary constructor with variant 1, but casts label with `as Lambda<*>` first. Per the KDoc, the label goes into `fourth`, is later called once per option, and each result is cast to String. That use only needs it to be callable as a one-argument function. The Lambda cast narrows the type for no reason, and it throws a ClassCastException when the caller passes a Function1 that is not a Lambda, such as a function reference or a custom implementation.

The fix is to pass label straight through and update the KDoc to say Function1. This probably needs the primary constructor's fourth parameter to accept a Function1 or something wider, so I still need to check its declared type. A test should build the class with a Function1 that is not a Lambda and confirm that invoke calls it once per option.